The floating AI tutor button no longer matches the position manager it talks to: the manager now exposes the saved position as plain x/y coordinates under different member names. The button should build again and behave as before. It should restore its last dragged position, fall back to the bottom-end corner when nothing is saved, save its position after a drag, and record that it was tapped.

Today MyAiTutorButton collects `buttonPositionFlow` as a nullable Offset, with null as the initial value. It reads `myAiTutorButtonClickedFlow` for the clicked state, calls `onButtonClicked()` on tap, and passes the clamped Offset to `savePosition` when a drag ends. The manager now offers `positionFlow`, `clickedFlow`, `markButtonAsClicked()` and `saveButtonPosition(x, y)`. The emitted position is no longer an Offset but a value with `x` and `y`, so the button needs to adapt to that. I could add an Offset-taking overload to the manager. I'd rather keep the conversion in the composable, since the manager probably stays free of Compose types on purpose.

Inside the LaunchedEffect, I map a non-null position to `Offset(it.x, it.y)` and keep the `?:` fallback to the bottom-end default. That default is computed from maxWidth, maxHeight, buttonSizePx, the paddings and horizontalInset. This way a missing saved position still places the button exactly as before. On drag end I pass `clamped.x` and `clamped.y` separately and leave the clamping untouched. The early return while dragging also stays as it is. Tests should cover three things. First, a saved position round-trips and the button reappears where it was dropped. Second, with nothing saved the default corner is used. Third, a tap still flips the clicked flag. Any other callers of the old manager names probably need the same update and still need a look.